The app-job tests in many packages (discover, media viewer, live TV, fullscreen video, manage accounts) launch the signed-in app through a helper that lives in the profile package. They have to import a profile-specific kit even when they have nothing to do with profiles. The launch-and-drive helper should be a shared, app-wide kit that every job test uses the same way.

Today each app-job test builds a ProfileAppKit("alice", "pw-alice-123") and drives it with tap, texts, shows, waitFor and activity. Tests outside app.profile, such as TrendingListsAppJobTest, LiveTvAppJobTest and ManageAccountsAppJobTest, import app.profile.ProfileAppKit only to get a signed-in activity. The kit is generic, but its name and package tie it to one feature. So I am moving it to the app package as AppKit and keeping the same constructor and methods, so each call site only needs a rename. The Compose semantics work (drawing the window while waiting, tapping the clickable around a label) goes into a separate AppUi object. That way the activity-level helpers can be reused without a full kit.

Keeping the API identical is the point. I am not reshaping the tests, just swapping the type in every constructor call and in helper signatures like pick(app: AppKit, ...). Files in app.profile now need an explicit import app.AppKit. In this file I also move the kotlin.math.abs import into sorted order. Any remaining references to ProfileAppKit elsewhere still need a check before it is removed. The existing job tests should pass unchanged and act as the regression check.